The favourites store in DBH has methods with names that say nothing about what they do: getm, addm and dddelete. Every caller, including the activity, the adapters, the fragment and the tests, has to guess or read the body to learn that these read, add and remove favourite mode names. Give them descriptive names so the favourites code reads plainly.

DBH already has isFavorite, which reads well. Its neighbours do not. addm inserts a name and always returns true, and it stores a duplicate row if the same name is added twice. getm returns every stored mId in row order, duplicates included. dddelete removes every row with that name and also always returns true. In Simple, the favourite toggle calls dddelete or addm, then clears favoriteModes and reloads it through getm. initFavoriteState also reads through getm.

I am renaming these three to addFavorite, getFavorites and deleteFavorite, which match isFavorite. I am doing a plain rename and leaving behaviour alone: the return values, the duplicate rows, and the clear-then-reassign in the toggle all stay as they are. I could keep the old names as deprecated aliases, but every caller is inside the project, so I update all of them together. That means Simple, ModeAdapter, FavoriteModsAdpater, FFragment, ManTest and SimpleTest. The existing tests still pin the same behaviour under the new names: delete and closed cursors.